ReceiveLoop refers to the protobuf packet type as Weimi$WeimiPacket. That name does not match how the new packet handlers refer to the same type. Point the receive loop at the nested Weimi.WeimiPacket, so that it hands the handlers the type they expect and the networking code builds together.

ReceiveLoop copies the packet body after NetworkConnection.HEADER_SIZE into its own array. It parses that array with Weimi$WeimiPacket.parseFrom and passes the result to NetworkConnection.responseProcessor.process. In Java source, WeimiPacket is a nested class of the generated Weimi outer class, and source should name it Weimi.WeimiPacket. The dollar form is unusual, and the new handlers, such as SyncRespHandler, GetFileHandler and UnreadItemRespHandler, all import matrix.sdk.protocol.Weimi and take Weimi.WeimiPacket. The receive loop should use the same reference.

So I change the import to the outer class Weimi and write the declaration and the parseFrom call against Weimi.WeimiPacket. Parsing and dispatch stay as they are. endPos is still set to packetLength on success, and the existing catch still covers parse failures. Any other place that still uses the dollar form probably needs the same fix, and that needs a look. A test should feed a framed packet through the loop and check that responseProcessor gets a WeimiPacket whose fields survive parsing.